The TapTap social helper exposes its presenter through a public field whose name is misspelled as "mPeresenter". Anyone reading or using the helper sees the typo, and new code that looks for the expected name "mPresenter" won't find it. Please correct the field's name to the proper spelling everywhere inside the helper, without changing how login, user update, logout, login status, platform name, app update or review requests behave. The goal is a clearer, less surprising field name for maintainers and for any code that refers to the presenter directly.

Right now `CGTaptapHelper` holds a public `IPresenter` field named `mPeresenter`. It is built by `AopInvocationHandler.newInstance(new CGTaptapPresenter())`, so calls go through the proxy that method returns rather than straight to the presenter. Every public operation delegates to that field, all but `initialize` behind a null check: `initialize`, `login`, `userUpdate`, `logout`, `isUserLoggedIn`, `getPlatformName`, `openReview`, and the update method that wraps `tryToUpdateApp` in a try/catch. The only problem is the extra "e" in the field's name. It has no effect on behaviour, but it reads badly, and since the field is public it is part of what other code sees.

The fix is a plain rename to `mPresenter`, applied to the declaration and to every place the helper uses it. I'm not adding a second, correctly spelled field alongside the old one, or an accessor. Two names for one object would only spread the confusion, and an accessor would change the class's surface more than a spelling fix calls for. The initializer, the null checks, the early return values (`false` from `isUserLoggedIn`, `""` from `getPlatformName`), the exception handling around `tryToUpdateApp`, and the comment saying `helperConfig` is set only if the presenter's `initialize` doesn't throw all stay exactly as they are.

Because the field is public, renaming it breaks any code elsewhere that reads `mPeresenter` directly, and anything that looks it up by name through reflection. I still need to search the project for both kinds of reference before landing this. If any turn up, they must be updated at the same time. The other social helpers may use the same misspelling, and I'll check them too, but this change covers only this class.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old name. A useful test replaces `mPresenter` with a stub `IPresenter` and confirms that `login`, `logout`, `userUpdate`, `isUserLoggedIn`, `getPlatformName` and `openReview` each reach it. With the field set to null, `isUserLoggedIn` should return false and `getPlatformName` should return an empty string, just as before.